Hiring a prisoner from the character detail screen reloads the user data twice when it succeeds: once when the batch finishes and again when the player taps OK on the success dialog. The progress spinner can also end up wrong, because it is dismissed after a reload may already have started. The same spinner problem affects selling. After a successful hire there should be exactly one reload, driven by the success dialog. Failures should still reload or report the error.

In `employmentCharacter`, two callbacks run. The operation callback reads `Result.getValue()` and shows either `SUCCESS_EMPLOYMENT_ID` or `FAILED_EMPLOYMENT_ID`. The batch `complite(int status)` then calls `loadUserData()` whenever `status > 0`, calls `restError` when it is negative, and only after that calls `dismissProgressDialog()`. The success dialog's OK is meant to trigger the reload. So a successful hire reloads twice. Dismissing the progress dialog last also risks closing whatever spinner the fresh `loadUserData()` may have put up. The sale path's `complite` has the same ordering.

The success decision lives in the operation callback, and `complite` only sees the batch status. I'll remember the outcome in a field `isEmployed` and have `complite` skip the reload when the hire succeeded. I'd rather do that than drop the dialog-driven reload, because the reload should wait until the player has acknowledged the success. Moving `dismissProgressDialog()` ahead of the status checks in both `complite` methods fixes the ordering. The Javadoc needs updating to say success reloads via the dialog.

This relies on the operation callback running before `complite`, which the existing dialog logic probably assumes already. The flag is only assigned when that callback fires. If a later attempt reaches `complite` with a positive status without it firing, a stale `true` could suppress a needed reload, so I should check whether it ever can. A test should pin down three cases. A successful hire reloads once, after OK. A failed hire with positive status reloads once. A negative status calls `restError`. In every case the progress dialog is dismissed before any reload begins.